The presenter method that ChatActivity and the contact list call is named loadProfile, but what it actually fetches is the contact list: its callback is onLoadContactsSuccess with a ContactsInfo payload. Code that calls it reads as if it refreshes the user's profile, which is misleading. In ChatActivity this matters because the minute tick and order-status changes depend on this call to refresh order state. The operation's name, its callers and the surrounding comments should say what it really does, with no change in behaviour.

Right now ProfilePresenter.loadProfile shows the ContactsView loading view and runs a MyDetailCommand typed on ContactsInfo. The result arrives through onLoadContactsSuccess. ChatActivity calls it in three kinds of place: after initViews and handleOrderIntent during setup, on every onMinuteChanged tick of orderStatusView, and in handleOrderStatus for "gotcha", "stop" and the fallback branch. The "access" branch does not call it. Its comments still say "reloads the profile" even though they go on to name onLoadContactsSuccess. So the code is correct, but the name points readers to the wrong data. That is confusing because the same interface also has saveProfile, which really does deal with ProfileInfo.

I will rename the method on the ProfileView interface to loadContacts, and keep saveProfile, uploadAvatar and the rest as they are. This is a rename only. Splitting the presenter or adding a contacts-specific interface would be a larger restructuring that the problem does not need. Because the method is declared on ProfileView and overridden in ProfilePresenter, every caller has to move at the same time: ChatActivity's call sites, ContactListActivity's private loadContacts helper, and the interface's Javadoc. ChatActivity's comments on the minute listener and on handleOrderStatus should also say "contacts". Any other implementers or callers of ProfileView probably need a look too, and the compiler will flag them.

Nothing about behaviour changes. The same branches still trigger the reload, and "access" still only updates the view and posts the event. Existing tests should only need the new method name. If I add a test, it should confirm that non-"access" statuses and the minute tick each trigger loadContacts, and that "access" does not.